On the settings screen, tapping "rate us" always launches a market:// view intent. On a device with no store app nothing can handle it, so the tap should quietly do nothing rather than fail. The settings test should cover both cases, with and without a store.

Right now the rate-us click listener in SettingActivity builds an ACTION_VIEW intent for market://details?id=com.lanralix.android.beautifularticle and, once FastClickUtil.isNotFastClick() passes, calls startActivity on it without checking whether anything can handle it. When no activity handles the market scheme, that call throws ActivityNotFoundException. I'll guard the call with intent.resolveActivity(packageManager) != null and start it only when that holds. I prefer this to wrapping the call in a try/catch because it matches the intended behaviour: no store means no action at all. I'm not falling back to a web URL either, since nothing in the code suggests that is wanted. The comment on the listener needs to say this too.

In SettingsTest, the current test only covers the case where a store exists. Before the existing tap, I'll switch on checkActivities(true) on the application shadow, tap setting_rate_us_view, and assert that nextStartedActivity is null. I want a real resolution failure here, not a test that passes without resolving anything. Then I'll register a handler for ACTION_VIEW with the market scheme through installHandler and tap again. That keeps the existing assertions on the action and URI. FastClickUtil might swallow the second tap, so that needs a look, probably through AppDriver.tap's own handling.